The questions list fragment for the forum does not build or run. Its view fields carry binding annotations without any view ids. It also calls short, unclear methods that do not match the public APIs of the fragment, RecyclerView adapter and Gson classes it uses: the host activity lookup, adapter refreshes and item removal, JSON parsing, and the JSON object type in the success callback. The fragment should compile, bind its recycler view, refresh layout and error view, and load, page and refresh the user's questions as before. Several sibling screens share the same problem.

Right now `MyQuestionsFragment` cannot work. The `@BindView` annotations on `recyclerView`, `reload` and `error_msg` give no id, so ButterKnife has nothing to look up. `getHostActivity()` returns `t()`. The adapter is refreshed with `c()` and loses its loader row through `e(int)`. The Gson instance parses with `a(...)`, and the success callback takes a parameter typed as `com.google.gson.o`. What these short names mean is unclear, and none of them is part of the public APIs this code is written against. The fix has to restore calls that resolve and keep the current behaviour.

Each name maps directly to its standard counterpart. The host lookup becomes `getActivity()`. A full refresh of the adapter becomes `notifyDataSetChanged()`, and the single removal becomes `notifyItemRemoved`. Parsing the response string into `ForumActivity.QuestionsResponse` becomes `fromJson`. The callback parameter becomes `JsonObject`, which is probably what `ApiCallback3.onSuccess` declares, so that signature needs a check. The bindings get `R.id.recyclerView`, `R.id.reload` and `R.id.error_msg`. Those ids should exist in the fragment's layout, and I need to confirm that. I am keeping the full-refresh calls as they are, not moving to finer-grained adapter updates. This is a repair, and changing how the list refreshes would be a separate decision.

A few edge cases need care. In the loader-removal path, the last element is removed first and then `questions.size()` is passed as the position. After the removal, that size equals the index the loader held, so `notifyItemRemoved(questions.size())` points at the right row. `getActivity()` can return null once the fragment detaches. The success callback already guards on `getHostActivity() != null` before handling the reply, so that null check must stay in front of everything it currently protects. The empty-list branch still shows "No bookmarks", and an error reply still calls `clearQuestions()` when `lastPageKey` is " ".

The same pattern runs through other screens. `SearchListFragment` needs the same import, binding-id, host-activity, adapter and `fromJson` corrections, `MyClassQeSessionFrag` needs all of them except the binding ids, and `PackageRateActivity` needs the import, binding-id and `fromJson` corrections but not the host-activity one. `SearchListFragment` and `PackageRateActivity` each need a look that their ids exist in their own layouts. Any other file still importing `com.google.gson.o` or calling `t()` will keep the build broken, so a project-wide search for those forms is worth doing.

A test should pin down a few things. The three views bind without a null after `ButterKnife.bind`. A successful reply parses into `QuestionsResponse` and appends its questions to the list. The `lastPageKey` cursor moves to the last item's page key only when the page is non-empty. Removing a trailing "load" item takes out exactly that row. A reply that arrives after the fragment is detached does nothing.